The shared click listener that several screens use still imports its helpers (base activity, checks, coroutine builders, preferences, toasts, JSON) from scattered package paths. Other files reach the same helpers through different packages. The helpers should each be used from one agreed location, so the listener builds and behaves the same.

Right now this listener imports BaseActivity from app.base, Checks from app.common, CoroutineBuilders from app.coroutine, SpUtil from app.storage, ToastUtils from app.ui and GsonHelper from app.json. Neighbouring files import the same class names from yet other packages, such as app.check, app.checks, app.toast, app.prefs and app.util. The same helper is scattered across many paths. I am consolidating on single locations. BaseActivity goes to base, Checks to app.util and CoroutineBuilders to app.coroutines. SpUtil, ToastUtils and GsonHelper go under com.daldalin.mibandvelabox.utils. I am not keeping parallel copies.

Here only the imports need to change. The adapter, login, dialog and widget imports stay as they are. The risk is that same-named classes in different packages differ in their members. I still need to check that every SpUtil, ToastUtils, GsonHelper and Checks call in this file resolves on the consolidated class. The key test is that the project compiles. Each listener type should also still run its handler with unchanged behaviour.